The like-message helper in the LikeableMessage interface still calls DataManager methods under their old names: setMessageLiked, scheduleJob and onMessageLiked. It should use the current DataManager calls so liking, retrying a failed like, and the review prompt all keep working.

Right now likeMessage disposes any earlier like request. It then starts a new one through dataManager.setMessageLiked. On error it hands a LikeMessageJob to dataManager.scheduleJob so the like is retried later. When didLike is true it calls dataManager.onMessageLiked. DataManager's API is being renamed across the app; other presenters are moving to names like reportMessage, observeOrganisation and updateConversation. So this default method has to follow, or it stops matching what DataManager offers.

The behaviour should stay the same. I'll use likeMessage for the request, scheduleWork for the retry, and maybeAskForReview for the like-only follow-up. I'm leaving the logging, the dispose-then-replace pattern and the didLike guard alone. I'm keeping LikeMessageJob as the queued type, though I still need to check that scheduleWork accepts it. A test should confirm three things: a failed request queues exactly one LikeMessageJob with the same id and flag, maybeAskForReview runs only when didLike is true, and a repeat call disposes the earlier subscription.